Two tests in RailYardJobsTest each repeat the same sequence to reach the occupancy screen from the menu's leave button. Each one logs in, opens the track chooser, picks a track by name, confirms the choice and waits for the occupancy list to show. The only difference is the track picked ("101 - KFH" or "103 - KFH"). The duplication makes the tests longer than their intent, and any change to this navigation has to be made in two places. I want each test to state only which track it leaves from and what it checks, with the test behaviour unchanged.

In leaveTakesTheCarsFromTheChosenSide and leaveThatDoesNotReachTheServerRaisesTheAlarm, the test does the same steps before it asserts anything. It gets the logged-in MenuActivity and calls chooser on it with R.id.button_leave. It picks a track in the R.id.drp AutoCompleteTextView and clicks R.id.select_track. It then resolves the next ScheduleLocationOccupancyActivity and waits until R.id.list is shown. The only variable is the track label. These are mechanical setup steps, and repeating them hides what each test is about.

I'll add a private helper next to the existing chooser helper in the class. It takes the track label, does all of those steps including the wait, and returns the occupancy activity. I'll put the waitUntil on the list's isShown inside the helper rather than leave it with the callers. Both tests need it, and an occupancy that is returned before its list is visible would be a trap for the next test that uses the helper. Returning the activity rather than the ListView keeps the helper general. The alarm test needs the activity as the starting point for next(occupancy, LeaveCommandActivity.class), and the first test can look up the list itself.

The menu variable goes away in both tests because nothing else in them uses it. I should check that no later part of either test body refers to menu or select before I drop them. In the alarm test, the local track ListView existed only for the wait and to click row 0, so I can inline that lookup. The first test keeps its own track variable because it asserts on several rows.

The behaviour has to stay exactly the same: the same order of actions, the same track strings and the same wait before any row access. No new test is needed. Both existing tests passing unchanged after the refactor is the check, since they still pin down the visible wagon numbers, the "...4 wagens totaal..." label and the unreachable-server alarm flow.